The eSIM number selection screen never shows the free numbers to pick from, and failures don't reach the user in readable form. The list load should emit numbers already shaped for display and emit errors as a plain message. That lets the screen filter and show the list, and lets it present failures in a dialog.

Right now LoadListJob runs LoadListProcessLambda on Dispatchers.IO with the repository and an extra null argument. On an error it builds text through MetadataUtils.errorMessage, passing viewModel.context, a literal "getApplicationContext(...)" string and the raw error. On success it emits result.data untouched. The select-number fragment is about to start this job itself and collect listState. It assigns the success data straight into its numbers and calls filterNumbers(), and it shows an error's message in a dialog. So the state has to carry display items and a finished string. The lambda's signature also changes to take only the repository, so the null goes.

I'll resolve the error through result.message.resolve(viewModel.context) instead of keeping the MetadataUtils path. This matches what the tariff and make-request jobs switch to. On success I cast result.data to List<NumberItemData> and map it with getViewList(), which is probably the existing NumberItemData-to-view conversion. The cast is unchecked, so a list of another element type would fail only when the list is mapped. An empty list should map to an empty list. A test should check both cases: success emits the mapped view items, and an error emits the resolved message text.